The static fragment cache in NumericalSignsFragment, and in the similar fragments, keeps a reference after the fragment is destroyed. A later newInstance call then hands back the dead object with its old point lists and chart state. Once a fragment is destroyed, the next call should get a fresh instance, and the stale object should no longer be held in memory.

Today newInstance creates a NumericalSignsFragment only when the static fragment field is null, and nothing ever clears that field. So after the system or a host destroys the fragment, the static field still points at it. The next caller gets that destroyed fragment back with its old state and views, and the instance can't be collected. I could make newInstance always construct a new object. But the doc comment says sharing one instance between callers is intended, and other code probably relies on it, so I'd rather keep the cache and just end its lifetime at destroy time.

I'll override onDestroy, call super first, and clear the static field only when it still refers to this. That guard matters if another instance was cached meanwhile, because a late destroy of an older one mustn't wipe the newer cached instance. The same pattern goes into every fragment with this cache, and the doc comments should say that sharing lasts until destroy. A test should check that newInstance returns the same object before destroy and a different one after. It should also check that destroying a non-cached instance leaves the field alone.